The slide viewer has several feedback and navigation bugs. The last slide from the server never appears. A lesson whose slides are all hidden does not fall back to the disabled 0/0 state. If I tap "understand" or "don't understand" and then swipe before the server replies, the feedback lands on the wrong slide and greys the wrong buttons. On a slide with only one kind of feedback, the other button can stay dead. Resource links with extra query parameters send a bad id. Feedback should always attach to the slide it was given on, and every slide should be reachable.

When the slide rows arrive, the loop that fills `list` runs while `i < rows.size()-1`, so the final row is never considered even when its pageIndex is not "0". That is a plain off-by-one and explains the missing last slide. Changing the bound to `rows.size()` fixes it. Separately, the decision to build the pager is keyed on `rows.size()>0`. If every row has pageIndex "0", rows is non-empty but `list` is empty. The pager is then built over nothing, and the feedback handlers index `list.get(currentPage - 1)` against an empty list. I want the guard to look at `list` after filtering instead. The empty case then reaches the branch that, per the comment, disables both buttons and shows 0/0. That branch is probably the existing else, which I need to confirm still pairs with the new condition once I close the rows block and open the list check.

The feedback callbacks for "/push/notunderstand" and "/push/understand" read `currentPage` inside `onSuccess`. That value reflects whatever page is showing when the response comes back, not the page the learner tapped on. A swipe while the request is in flight marks the new page's model as having feedback and greys buttons that now belong to it. Meanwhile the page actually rated stays unmarked. The request body already uses `currentPage` at send time, so I capture it in a final local `page` right before the call and use `page - 1` for the `list.get` and `list.set` in the callback.

For the buttons, I only change background and clickability when `page == currentPage`. The buttons are shared across pages and `onPageSelected` redraws them from the model flags. If the learner has moved away, the flag on the right model is enough, and touching the buttons would only corrupt the current page's state. The toast can still show regardless. I considered disabling the buttons while a request is pending, but that would block a retry after failure. The comments say that staying usable after failure is intentional.

In `onPageSelected`, when a page has some feedback, each button is either greyed and made unclickable, or reset to the blue background. The reset path never calls `setClickable(true)`. Take a learner who marked "know" on one page, then swipes to a page that only has "unknow". The know button looks blue but still refuses clicks. Adding `setClickable(true)` to both else paths keeps look and behaviour in sync. The no-feedback branch already restores both buttons, judging by its comment.

The resource-link handling takes everything after the first "id=" to the end of the URL. So ".../view?id=42&b=1" sends "42&b=1" to "/active/find_res_by_id". I cut at the next '&' after the id, falling back to the end of the string when none exists. I keep the first-occurrence behaviour as is. A parameter such as "pid=" before "id=" would still match, and that is a separate question I am not changing now.

Tests should pin these down. Three non-hidden rows should yield three slides. All-hidden rows should yield the empty state. A feedback response delivered after the page changes should flag the original page and leave the current page's buttons alone. Swiping from a page with "know" to one with only "unknow" should leave the know button clickable. URLs with and without a trailing "&" parameter should both parse the id correctly.